The QR type screen still saves its history entries through the old LitePal bean and still imports the pre-AndroidX support fragment classes. The rest of the app is moving to AndroidX and to a shared Room database for the QR history, which the new acrostic and GIF QR screens already write to. A QR code saved from this screen should land in that same history, with the same content, time and image path, and only after its image file is written.

Today, after `BitmapUtils.saveBitmap` writes the image, the fragment builds a `QRDBBean`, sets content (rebuilt by `buildContent()`), the current time and the saved path, and calls `save()`. That is LitePal's store. The shared QR history is now the Room `PluginmainDataBase`, whose entities include `QREntity`. So rows from this screen would go to a separate table and be missing from that history. The fragment also uses `android.support.v4` imports for `Fragment` and `ActivityCompat`, which no longer fit an AndroidX project.

I switch the two imports to their `androidx` equivalents. I fill a `QREntity` by assigning its `content`, `time` and `imgPath` fields directly and hand it to `PluginmainDataBase.getInstance(activity).qrDao().insertOne(...)`. I am not adding another helper on the bean, because the new screens already write through the DAO. The order stays as it is: the file first, then the record. Both sit inside the same try block, so a failed insert is caught like a failed file write and leaves the path text unset. The content quirk stays: the content is rebuilt from the current inputs, and an empty input is stored as "".

Room by default refuses queries on the main thread. This code probably runs from a click handler. The other screens import `AppExecutors`, so I still need to check how the database builder is set up, or whether this insert has to move off the main thread. Any other `QRDBBean` readers also need a look. A test should save from this screen and then confirm one `QREntity` row exists with the expected content, a non-empty time and the saved path. It should also confirm that no row is written when saving the bitmap throws.